The snapshot helper in ActionGuideUtil that renders a view into a bitmap casts the view's left and top coordinates to int before laying it out. Those values are already ints, so the casts only add noise. The method should read cleanly with no change in behaviour.

Right now loadBitmapFromView measures the view with AT_MOST specs based on its current measured width and height. It then calls layout with left and top, and with right and bottom computed as measured size plus left or top. Every getLeft() and getTop() call is wrapped in an (int) cast. View.getLeft and View.getTop already return int, so the casts change nothing. They are just clutter, and they may lead a reader to think the position is a float, as getX or getTranslationX are. I'll drop the casts and leave the expressions and their order alone, so the layout bounds come out the same.

No edge cases shift, because integer arithmetic and any overflow behave as before. I won't touch the measure call or the bitmap creation in the try block. Other files probably hold similar cleanup, and that still needs a look. A test would only need to confirm that the produced bitmap keeps the view's measured dimensions and position as it does today.